File access types are passed around as bare integers: 0 for none, 1 for restore/import, 2 for backup/export, 3 for an import list. OperatingStatusActivity and several other activities switch on, assign or validate these numbers directly. This makes the code hard to read and easy to get wrong. Each use should name the access type it means, with identical behaviour.

OperatingStatusActivity switches on getFileAccessType() using literal cases 1 and 2. Case 1 creates the restore fragment and case 2 the backup fragment. Its bottom-bar handler maps button 6 to cmd 1 and button 5 to cmd 2. The same numbers appear in BaseActivityResource's default and in its setFileAccessType whitelist of 0 to 3. They also show up in DataMigrationActivity, ResultBaseActivity, FirmwareUpdateActivity, MenuActivity (written there as 0x01) and a list activity that maps row positions to types. Nothing ties these together, so a reader has to know that 1 means read and 2 means write.

I plan to give the four values names in ActivityDefine, which already holds shared definitions such as REQUEST_CODE_MIGRATION_IMPORT_TREE. The names are FILE_ACCESS_TYPE_NIL, READ, WRITE and IMPORT_LIST, and every literal use gets replaced by them. A Java enum is the other obvious choice, but the type is stored and passed as an int everywhere. That is why it is validated in setFileAccessType and logged with %d. Compile-time int constants keep that plumbing and stay legal as switch case labels.

The constants must keep the values 0, 1, 2 and 3 exactly, because behaviour has to stay the same. The comments that still quote the raw numbers, such as "restore (1)", are worth a look. A test can check that each button and each list position still produces the same restore or backup path. It should also check that an out-of-range value is still rejected and logged.